The monitoring actions interface still requires every monitoring service to provide a hearing-instrument state read that returns a per-device map of state. Nothing should need that read any more, so it should no longer be part of the monitoring contract. Every implementation currently has to carry it.

Today MonitoringActions extends DeviceActions and declares three suspend reads: readEMonitoringData, getHiUsage, and readHiState. The last returns a Map<DeviceKey, HiState?>, and it is the only reason the file imports the SDK's HiState type. Every started monitoring service has to implement it, and that probably includes a demo-mode one. I want the member gone from the contract, not left behind with a default body. A default would still keep a dead entry point on the interface and would keep the SDK type tied to the app layer.

Dropping the declaration and its import changes no runtime behaviour in this file. The consequences are at compile time. Any class that overrides readHiState will fail with "overrides nothing" until its override is removed. Any remaining caller, for example through a whileStarted block on the monitoring manager, has to be found and dropped. I still need to check that no screen or worker relies on it. getHiUsage and WearingTime stay untouched. There is no new behaviour to test, so a clean build and the existing monitoring tests passing are enough.